A settings sub-page, probably the devices page, sends the user somewhere other than where its control says it should. To catch this and similar slips, the tests need to walk the app as a user does: start it from the launcher, go to the settings tab, then tap through rows and buttons into sub-pages and check what each one shows once its entrance animation has finished.

The support class can already find semantics nodes, check that text is shown in an activity and press a node described by its content description. What it lacks is an easy way to reach the settings tab as the launcher would, with MainActivity started by ACTION_MAIN, and to tap a visible text label rather than a description. I plan one helper that sets up ProcessLifecycleOwner, builds and sets up the activity, waits for «Чаты», presses the bar item described as «Настройки» and waits for «Оформление», then returns the controller. A second helper waits for a label, finds the labelled node that has an OnClick action, fails with the screen text if that node is missing, invokes the action, waits for the expected text and then steps 15 times so the entrance animation ends before any assertion. Waiting only for the text would not be enough, because the old page may still be on screen while the new one slides in.

With these helpers I can write tests for the devices route. There, the NavigationActions for one target is built with 12, and I think 8 is the right destination. The test should tap into that page, trigger the action, and check which screen appears.